A GPS map whose controller has no location-button colour in the app structure misbehaves. When the colour is missing, the fragment tries to apply it anyway, which probably fails. After the app goes to the background and comes back (pause, stop, restart, start, resume), the map view gets a second location button and a second set of markers. Each return also builds a new location engine while the old one keeps running and reporting. The map should look the same after a restart as before it, work without a configured colour, and leave no stale engines active.

Today `initContentViews` builds the map options, adds the floating location button and the markers, and tints the button. When this controller has no colour, the tint falls back to the first MapboxFragment controller's `mapbox_color_location_icon` description. That value is cast to String and passed straight to `Color.parseColor`, so a missing value there reaches `parseColor` as null. Separately, restarting the activity probably calls `initContentViews` again on the same fragment and the same `mapView`, so the button and markers are added a second time. `initializeLocationEngine` also creates a fresh engine on every call with permission and overwrites `locationEngine` without removing this fragment as a listener or deactivating the old engine.

I'll guard the content setup with a boolean that is set the first time it runs for a given map view. Tearing the existing children down and rebuilding them on each start would also avoid duplicates, but it throws away map state and markers the user can see. Gating is simpler. The guard has to follow the view's lifetime rather than the fragment's. In `onDestroyView` I clear it and set `locationPlugin` to null, because the next view brings a new `MapView` that needs its own button, markers and plugin. For the colour, I only tint when the fallback description exists, and otherwise leave the button's default tint. I'll also update the doc comment on `enableLocationPlugin` so it says the plugin is made once per map view.

For the engine, I'll detach the listener and deactivate any previous engine before building a replacement. In `onDestroy` I'll deactivate whatever engine is left. It needs a null check there, since without permission none may ever have been built. The listener removal matters because the old engine would otherwise keep calling `onLocationChanged` on this fragment.

The test should start the app, answer the permission prompt, strip the location-icon colour from every MapboxFragment controller, and open a map of one POI. It then records the map view's child count, runs the activity through pause, stop, restart, start and resume, and checks that the count is unchanged. That covers both the missing colour and the duplicated button and markers in one scenario. The test reads `mapView` by reflection, since the field is private.